The action menu buttons test carries its own copies of how the action menu screen is opened for a channel and event, and of how a button for an action type is found in that menu. The shared menu test driver is meant to be the single place for that knowledge. The duplicates can drift from it, for example in what arguments the screen is pushed with or how a button's view id is looked up. The test should rely on the shared driver for both, keep its own wait for the buttons to appear, and behave exactly as it does today.

Today the test's private `open(channel, event)` pushes `ActionMenuScreen` onto `stack()`. It passes `Arrays.asList(channel, event, descriptor)`, where the descriptor is a `NavigationBarDescriptor` with a single BACK button and the title "TV". It then takes `top()` as the menu view, waits until `actionButtonContainer` exists and has children, and idles 500 ms. A private static `button(menu, action)` looks up the view through `ClientUiMapping.getIconIdByActionType`. `MenuDriver` already supplies `stack`, `top` and `channel` to this class. Since nothing else changes with this edit, the driver must already provide `open(channel, event)` and `button(menu, action)`, so this class is simply duplicating them.

I'll have the local `open` delegate to `MenuDriver.open(channel, event)` and keep the wait on `actionButtonContainer` plus the 500 ms idle here. The driver is probably only responsible for pushing the screen and returning the top view, not for waiting until the buttons are populated. I'll delete the private `button` and statically import `MenuDriver.button`. The private copy has to go, because otherwise it would shadow the imported shared version. I can't just inline calls to `MenuDriver.open` at every call site, because callers depend on the waiting behaviour. After that, the `ClientUiMapping`, `NavigationBarView` and `Arrays` imports are no longer used and should be dropped.

The risk is a subtle difference in what the driver's `open` pushes. I need to check that it passes the channel and event with an equivalent BACK-only navigation bar descriptor. I also need to check that its `button` resolves ids through the same mapping. Otherwise clicks could hit different views or come back null. The existing tests in this class are the check: they should still find and click every action button as before, with no new waits needed.